The result callbacks, such as the billet verification one, publish loading, success and error states to their view model's live data through an unclear single-letter method `b`. Readers cannot tell what it does. The callbacks should use the standard, readable LiveData API and keep the same behaviour.

Today `onLoading`, `onSuccess` and `onFailure` in BilletVerificationCallback wrap the outcome in a Resource and hand it to `BilletViewModel.getBooleanResult(...)` through `.b(...)`. The same unclear call appears in many sibling callbacks: rules, user, categories, cities, refund, zip code and others. The stores callback even declares its holder with the opaque type `androidx.lifecycle.w`. I read `b` as the plain synchronous value setter, so I am switching every call to `setValue` and that holder type to `MutableLiveData`. I am not using `postValue`. That would change when observers see each state, and a loading state could be merged away before success arrives.

`setValue` has to run on the main thread. I still need to confirm that ResultObserver delivers its callbacks there. The view model getters probably already return MutableLiveData, which I should check so these calls compile. A test should check that each callback method emits the matching loading, success or error Resource, with its payload or throwable, to the right live data.